The landscape chat view (IMChatLandView) speaks a second vocabulary that nothing else needs. It uses its own names for the chat listener callbacks, role ids, message fields and SDK calls. Each of those names only forwards to the real one, so every concept has two names. Readers must keep both sets in mind, and it is easy to override or call the wrong one. The landscape view should use the same names as the rest of the chat code, so the duplicate names can go. Behaviour should stay as it is: duplicate-message blocking, mute notices, translation, picture progress and the room cards.

Today the landscape view implements the chat listeners through their secondary names. It overrides onMessageUpdated, onMessageAdded, onSpeakBanChanged, onRoomError, onMessageContentChanged and onEmojiSelected. It declares ChatMessageDelegate, which is only a typealias for ChatMessageListener2. ImChatSdk calls the primary methods (onReceiveMessage, appendMessage, onMuteChanged, onSendError, onTranslated, onEmojiClick), and their default bodies forward to these names. The view also reads ChatMessage through alias getters and setters such as text, userName, roleId, timestamp, count, fileUrl, translatedContent and pinned. Two of them, roomId and channelName, actually return headImgUrl and nickName. It uses role constants like textRole and remotePictureRole, and it calls SDK wrappers such as sendRoomAction, registerRoomListener, roomUserIds, isMicEnabled and messageListener2.onMessageSent. None of this is wrong at runtime. Each alias resolves to the canonical member, but the code says one thing and means another.

The clearest case is the info dialog. It is built as AudioChatRoomInfoDialog(b.roomId, b.channelName, b.userName), which reads as a room id and channel. Underneath, it passes the avatar URL, the nick name and the user id. I want it to say headImgUrl, nickName and userId, so the call matches what is actually passed. The same goes for the repeat check, which really compares userId and content, not "user name" and "text".

I could leave the aliases and add canonical names alongside, but that keeps the double vocabulary, which is the problem. So I will move the landscape view fully onto the primary names: override the primary interface methods directly, implement ChatMessageListener2, use the canonical ChatRoleIds constants, fields and SDK members, and rename the landscape local-message hook to landLocalMessageListener.onLocalMessage. After that, the interfaces no longer need forwarding defaults, and the aliases can be deleted from the interfaces, ChatRoleIds, ChatMessage and ImChatSdk. The constructor parameter isChatRooms becomes showTime. This view only passes imageUrl by name, so that rename does not affect it here.

The override renames are the risky part. Once the forwarding defaults go, an override left on an old name stops compiling because it overrides nothing. But if I rename the view first and keep the forwarders, the primary override simply replaces the default. So the order matters less than getting every method. I also need to check the parameters. onReceiveMessage uses headImgUrl, progress and imageUrl, and the picture-progress branch must still find the existing entry by id and set progress instead of adding a row. DeviceConfig.keyName() also becomes keyboardHeightKey(), and I need to confirm that name exists on DeviceConfig.

Other callers of the aliases still need a look before they are removed. The portrait IMChatView, IMMessageAdapter and any Java code using ImChatSdk.companion, get() or getInstance() probably depend on some of them. getBlockedUserIds and RoomIsLive may have users elsewhere too. The mute check keeps its logic; it just calls getMutedUserIds directly, which is what roomUserIds returned.

Tests should pin down that behaviour does not change. The third identical message in a row from the same userId with the same content is still refused. Mute and unmute add the notice entries only for the current user. Tapping translate sets translateState to 2 and calls translate, and onTranslated stores the translation and sets the state to 1. A second picture update with the same id changes progress without adding a row. A landscape local message still reaches the portrait sinks through the default landLocalMessageListener. Avatar taps on self and other pictures open the big picture from content and imageUrl respectively.